The auto-quoting view models are named `AutoQuotingSettingsViewModal` and `AutoQuotingServiceBaseViewModal`, a misspelling that clashes with every other `*ViewModel` in the app. That makes them hard to find and confusing to read. They should use the standard `ViewModel` spelling everywhere they are referenced.

Right now `AutoQuotingSettingsFragment` holds a `lateinit var viewModel: AutoQuotingSettingsViewModal` and creates it in `initViewModel()` through `ViewModelProviders.of(this).get(...)`. `AutoQuotingActivity` does the same, but creates it directly in `onCreate`. The service base fragment goes further and even names its property `viewModal`. This is a typo in the class name, and it spreads to every use site and to the Dagger `inject` overloads in `ApplicationComponent`. That interface even carries a comment saying the "Modal" names must match the declared class names. Fixing only the callers won't compile, so I'm renaming the classes themselves.

Changing the class name changes what Dagger generates, so `AutoQuotingSettingsViewModel_MembersInjector` replaces the old injector. The imports and the `inject` parameters in the component need updating to match. The stale comment about "Modal" names should probably be reworded too. Behaviour stays the same, so the main check is a clean build. After that, confirm that injection still fills `dataManager` and `graphqlApi` when the fragment and the activity obtain the view model.